The invite-code bind error handler still expects the older Resource type. InviteCodeActivity.handleBindError and the invite view model's bind live data now carry Resource2. The handler should accept what is actually posted, so a failed bind shows its error and is tracked again.

Today onBindError takes Resource<ActionResponse>, and invoke casts its argument to Resource. It then passes that value to InviteCodeActivity.handleBindError, which now takes Resource2<ActionResponse>. That is a type mismatch, and the bind live data fed by ItemConsumer holds Resource2 values, so the cast in invoke would also fail. Rather than converting between the two types at this one spot, I am moving the handler to Resource2. UserHomePageResultHandler makes the same switch, so this keeps one type end to end. invoke returns Unit.INSTANCE, so the file also needs kotlin.Unit imported.

The analytics call builds "bind_invite_code_failed_" plus it.getErrorCode(). I still need to confirm that Resource2 exposes getErrorCode, the same as Resource did. Any argument that is not a Resource2 still throws ClassCastException, and the existing comment covers that. A test should invoke the handler with an error Resource2 and check three things: the activity's handleBindError receives it, the tracked event name carries the error code, and Unit.INSTANCE is returned.